In the training-week click handler, the date picker for activity kinds 1 and 2 gets its dates from two helpers with unclear names. A reader cannot tell which argument is the first activity date and which is the last. That matters here because the two kinds pass the same pair in swapped positions. The calls should use clearly named date helpers, and the picker's behaviour must stay exactly as it is.

For kind 1, `TrainingActivityClickHandler` calls `showDatePicker` with `qe.j_2.z(item)`, then null, then `qe.j_2.A(item)`, along with a `DateSelectionHandler` tagged 0. For kind 2 it passes `A`, then `z`, then null, with handler 1. The comment says the same two dates land in swapped positions. Nothing in `z` or `A` says which date is which, so the swap can't be checked by reading the code.

I'll switch both calls to `app.util.CommonUtils.getFirstActivityDate` and `getLastActivityDate`, with first standing in for `z` and last for `A`. That mapping is my inference, and I still need to confirm it by checking that each `CommonUtils` method returns exactly what its `qe.j_2` counterpart returns for the same `MainActivityItem`. Renaming `z` and `A` where they are would also work, but other call sites probably still use those names. Going through the shared, descriptively named utility is the less disruptive route.

The argument order, the null slots, the handler indices and the default branch all stay the same. An edge case to look at is an item with no activities, or with only one, where first and last may be null or equal. The new helpers need to behave like the old ones there. A test should give an item with distinct first and last dates and assert which value reaches each `showDatePicker` slot for kinds 1 and 2.